The injection factories, including the one that builds PfmCategoryRepository, implement and take their dependencies through opaque types named `d_2` and `a_2`, imported from packages `a40` and `f50`. Nobody reading them can tell what contract they follow. They should be expressed against the standard Dagger factory and javax provider types, so the wiring is readable and works with normal dependency-injection tooling.

ItemRecordFactory implements `d_2<PfmCategoryRepository>` and holds two `a_2` fields: `source` for PfmCategoriesApi and `clockProvider` for LanguageRepository. Both the constructor and the static `create` take `a_2` arguments in that order. The names are unclear, but by their use these types plainly act as a factory interface and a provider interface. Sibling factories such as StoreFactory, ConfigFactory, ConfigMapperFactory and PresenterFactory have the same shape, so I'm moving them all to `dagger.internal.Factory` and `javax.inject.Provider` together. Doing only this file would leave call sites mixing the two type families.

The swap is type-only. Field names, parameter order and the assignments all stay as they are. The misleading name `clockProvider` for a LanguageRepository source is odd, but renaming it would widen the change, and the class comment already explains it. I still need to check that the `get()` method and its callers work with `Provider.get()`, and that no remaining code depends on `a40.d_2` or `f50.a_2`. A test should confirm that `create(api, lang).get()` builds a repository wired with the right provider for each argument.